The screen listing linked MFS wallets, with the add-wallet form below them, depends on fragment-library internals and on short, unclear method names. It constructs a transaction record directly, calls an internal add operation, commits with `e()`, enables the toolbar's up arrow with `n(true)`, and imports its navigation listener from a bare `listeners` package. The code should use only the public AndroidX and app APIs and behave exactly as it does today, so it keeps building against the library and stays readable.

In `onCreate`, the activity builds a `BackStackRecord` around the `FragmentManager` and calls `doAddOp` with the container `R.id.fragAddSureCash`, a new `AddSureCashFragment`, the tag "addSureCash", and a trailing `1`. It then calls `e()`, which is probably the commit. It also calls `n(true)` on the support action bar and imports `NavigationClickListener` from `listeners`. All of these are package-internal or unclear names. The replacements are `fm.beginTransaction()`, `add(containerId, fragment, tag)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. I'm reading the trailing `1` as the plain add op that `add` issues, though that's inference. The listener moves to `ui.listeners.NavigationClickListener`, and I still need to check that this package and class exist with the same constructor that takes the activity.

The other activities get the same treatment: fingerprint configuration, bill verification and the main screen. So I'll match their style of `beginTransaction()` plus `commit()` rather than anything like `commitNow`. The add-wallet fragment is not put on the back stack, so I won't add `addToBackStack`. The tag "addSureCash" and the container have to stay identical, since other code may look the fragment up by that tag. A test should confirm that after the activity starts, `findFragmentByTag("addSureCash")` returns an `AddSureCashFragment` in `fragAddSureCash`, that the up arrow appears, and that tapping navigation goes through the listener.